The grainy pencil effect doesn't look grainy enough. Dithering the sketch down to four grays leaves smooth mid-tones that read as a muted gray sketch rather than stippled grain. The wanted result is a sketch made only of black and white dots, so the effect stands apart from the plain pencil sketch.

Today SketchFilter takes the simple sketch from SecondSketchFilter, then runs it through a DiffusionFilter with four levels and colour dithering turned off. Four levels still keep two intermediate grays, so much of the image stays in flat gray bands and the error diffusion hardly shows. That is why the output doesn't read as grain. Setting the levels to 2 makes the diffusion quantise each pixel to one of two tones, probably pure black or pure white, and all of the tone is carried by dot density.

I keep setColorDither(false) so the sketch stays monochrome and doesn't turn into coloured specks. The class comment needs updating to say black and white dots, not four grays. Since the sketch is already gray, light areas will become sparse dots. A test should check that every output pixel is one of two values. It should also check that the width and height are preserved.